The home screen's section-change observer and the other view-model helper closures go through wrapper accessors such as isDataReady(), runClearDataForSections and runFetchDataForSections instead of using the view model's own members. They should call the real members directly, so the indirection layer can go away and the code becomes easier to follow.

Right now the observer closure checks viewModel.isDataReady() before clearing or fetching anything. It stores the new section set whether or not data is ready. It then takes the set difference between old and new sections and calls runClearDataForSections for hidden sections and runFetchDataForSections for shown ones. Finally it rebuilds the UI state. These run* and is*/get* wrappers exist only because clearDataForSections, fetchDataForSections and the per-section fetchers are private in HomeViewModelV2. I am widening them to internal and calling them directly. That keeps them out of the public API while letting the closures in the same module reach them, and it is simpler than keeping a parallel set of forwarding methods. The logic stays the same: the early return when data isn't ready, the difference computation, and the single buildAndEmitUiState at the end.

The same rename runs through the sibling closures. The fetch closures now call fetchHomeIpos, fetchTopAssets and the others directly. onResume uses dataReady, dnsPrewarmPending and visibleSections as properties, and AppSessionState.surveyPending and adFree as direct fields. The view model probably still needs a look to confirm that dataReady is readable from the closures, and I should remove the now-unused wrappers afterward. A test should pin down that only hidden sections are cleared, only shown sections are fetched, and nothing runs before dataReady is true.